The field in ElementTraversal that holds the GraphHierarchy is called `model`, and NodeTraversal's hierarchy field is called `graph`. Both names mislead readers, since a separate `graph` field holds the ViewGraph. The hierarchy should be called the hierarchy everywhere, with no change in behaviour.

ElementTraversal keeps two references: `graph`, the ViewGraph being walked, and `model`, the GraphHierarchy obtained from `GraphHierarchy.getInstance(graph)` or passed to the three-argument constructor. The static `root` helper asks `model.rootOf(graph)`. The constructor parameter is also named `model`. NodeTraversal is worse: its only GraphHierarchy field is named `graph`, so calls like `this.graph.parentOf(s)` and `this.graph.getTarget(a)` read as if they went to the view graph. I rename both to `hierarchy` rather than adding getters or leaving aliases. The field is package-level, the callers are few, and a plain rename keeps every call identical.

Callers that reach into the field have to follow: NodeWalker, GroupStep and PunchedNodeIterator use `.model.childCursor` and `.model.isGroupNode`. I will grep for any other `.model` on traversal objects. Nothing should change at runtime, so I only need existing traversal tests to compile and pass unchanged.